Coroutine work started from view models (checkout network loading, buy/sell currency refresh, device list loading, and launches elsewhere) gets its scope through a local ViewModelScopes helper that has three differently named entry points. Every view model should use the lifecycle library's standard view model scope instead, so cancellation follows one well-known, documented behaviour and callers stop choosing between near-identical helpers.

Today this file reaches a view model's scope through ViewModelScopes in two forms. The kind 28 branch passes ViewModelScopes.scopeOf for the CheckoutViewModel into loadNetworks. The kind 6 branch passes scopeOf for the BuySellViewModel into currencyStore.refreshCurrencies. loadDevices hands ViewModelScopes.scope for the DeviceRepository2 to ApiCalls.launch. Other call sites use scopeFor as well. Three names for what is probably one idea make it unclear whether they share the same cancellation rules. Every caller here already has a view model in hand, so I will call androidx.lifecycle's ViewModelKt.getViewModelScope directly and import it. Reworking the local helper into one method would still leave a home-grown copy of something the lifecycle library already provides and maintains, so I prefer the library call.

This only changes where the scope comes from. The other arguments to loadNetworks, refreshCurrencies and ApiCalls.launch, and the DeviceListLoader callbacks, stay exactly as they are. The same swap is needed at every other call site: the favorites, OTP, account-open, login, operator lookup, page fetch, notification and biometric settings callers. Only after all of them move can I check whether ViewModelScopes has any users left and remove it.

Tests should pin down two things. First, repeated calls on one view model return the same scope. Second, work started through it, such as the device load or the currency refresh, is cancelled when the view model is cleared.